The TV screens built on Leanback call library methods through short opaque names such as E0, G0, K0, I0, s0 and y, B and s on the presenter and adapter, instead of the library's real method names. Nobody can tell what these calls do without digging into the library. The calls should use the library's real, readable names so the screens can be maintained. Behaviour must stay exactly the same.

In TagDistribFragment, the VerticalGridSupportFragment subclass prepares its entrance transition on first creation with E0(). It configures a VerticalGridPresenter through y(columnCount) and B(false), then installs it with K0. It sets the page title with s0, fills an ArrayObjectAdapter with s for every item whose title is not empty, hands that adapter over with I0, and after a 500 ms delayed post on the main looper calls G0. From the arguments and the surrounding comments, these map to prepareEntranceTransition, setNumberOfColumns, setShadowEnabled, setGridPresenter, setTitle, add, setAdapter and startEntranceTransition. I will swap the calls one for one. I will not wrap them in local helpers, because the real API names should be the thing people read.

This is a project-wide rename. The ItemBridgeAdapter R/U calls in other fragments become setAdapter and setPresenter, and the ObjectAdapter o() calls become size(). Before the change, I still need to confirm that each name resolves to the same overload. B(false) is the one to check most carefully, because a wrong boolean setter would change behaviour without any error. Tests should confirm that the grid keeps the column count from the view model, that shadows stay off, that items with empty titles are still skipped, and that the entrance transition is still skipped on restore.